Every injector factory in app.injection2, including ReportActivitySubcomponentFactory, implements an opaque interface, cn.a_2.a_3, through a method named a. This hides that these are Dagger Android injector factories. Readers and tooling should see the real Dagger Android factory contract instead.

ReportActivitySubcomponentFactory currently implements cn.a_2.a_3 and overrides a(Object), returning a cn.a_2. The shape is clearly an injector factory: it takes the target object, casts it to ReportActivity and calls getClass on it, and builds an injector from the AppComponent. The names cn.a_2, a_3 and a are unclear and say nothing about that contract. Dagger Android's AndroidInjector.Factory, with create(Object) returning AndroidInjector, matches this shape exactly. So I switch the implemented interface and the return type to those, rename a to create, and import dagger.android.AndroidInjector. I keep the raw types, matching how the old signature used a bare Object, and leave the method body alone. That includes the comment about factoryInstance staying null until it is set.

This cannot be done in one class. Every sibling factory that implements cn.a_2.a_3 has to move too, and so does whatever dispatches through a(...). Examples are HomeActivitySubcomponentFactory, DiscoverFragmentInjectorFactory, and the switch-based ActivitySubcomponentFactory and FragmentSubcomponentFactory. The injectors these factories return, such as HomeActivityInjector, probably need to implement AndroidInjector themselves, and that still needs a check. A test should confirm each factory is reachable as an AndroidInjector.Factory and that create returns the expected injector for its target type.